The logging calls in MeasurementLogger pass Android log priorities as bare integers such as 6. A reader has to remember that 6 means error. The calls should state the priority by its named Log constant so the intent is clear and consistent with the rest of the logging code. Behavior must not change.

In MeasurementLogger, the warning that the scheduler is missing and the one that it is not initialized both go through Log.println with the literal 6. That value is Android's ERROR priority. The same magic numbers appear in o0O0o000 and PlayCoreLogger, where 3, 4, 5 and 6 stand for DEBUG, INFO, WARN and ERROR. Both of those files even need a comment to explain a number. I'm replacing each literal with the matching Log constant, so the comments on the numbers become redundant and go. I could define local constants, but the platform already provides these, and adding a layer would only hide them.

This is a readability change. Log.ERROR equals 6, so the emitted priority stays identical. I'm leaving the separate level capping at 8/9 further down alone, because those are the logger's own levels and not Android priorities. A test would only need to confirm that the two messages still print at error priority under the same tag. Other call sites that still use bare numbers probably need a look too.